ListViewAdapter is hard to read and maintain because it refers to Kotlin's runtime through short, unclear names like l.a0.b.p_2, l.t, l.w.q.f and a method called a. It should use the real Kotlin standard library types and method names, behaving exactly as before, so it matches the item binders that use it.

Today the adapter's configure callback is typed with the unclear l.a0.b.p_2 over l.t, and getView calls it through configure.a. The constructor starts input as l.w.q.f, which is probably the shared empty list. To readers these names say nothing, and they have to match whatever the binders implement. DownloadingItemBinder and BindItemAction are moving to Function2 with invoke and returning Unit.INSTANCE. So I'll type configure as Function2<? super T, ? super View, Unit>, call invoke in getView, and start input with CollectionsKt.emptyList().

I'm not using a java.util.function interface or Collections.emptyList(), because the callers assign Kotlin function objects, and keeping the Kotlin types avoids adapters between the two. Behaviour should not change. getView still inflates a fresh view, configures it and records a ViewHolder per item. Every site that assigns configure needs a look to make sure it now supplies a Function2. A test should show that a freshly built adapter reports zero items and that getView passes the item and the inflated view to configure.